The mission briefing tables in GameCanvas have misleading names. Three groups of six-entry arrays are named as if they held enemy, item and gem positions, kinds and flips. In fact they hold the message text id, image id, frame and palette that are shown at the start of each mission step, when a step is completed, and when a step is failed. Anyone reading the mission flow gets confused by code that reads "enemyX" into messageTextId. Please rename these tables and fix the nearby comments so they describe what the data is. The behaviour must not change.

GameCanvas has twelve static arrays of length 6: enemyX/Y/Kind/Flip, itemX/Y/Kind/Flip and gemX/Y/Kind/Flip. The resource loader fills them. It skips earlier blocks of 27-byte records, then reads a count divided by 3. For each record k it reads three 9-byte entries, each made of two shorts, two bytes and three padding bytes. Every consumer copies the four values of one group straight into messageTextId, messageImageId, messageFrame and messagePalette. The enemy group is used when a mission step begins, just before pushScreen(22). The item group is used on the completed branch, just before missionStep++. The gem group is used in setNextCommand, which runs on failure and retries the same step. Nothing treats these values as coordinates or as kinds of game objects, so the names are wrong and the fix is a rename.

I name each group after when it is used, and each field after what it feeds. The groups become step, done and fail. The fields become TextIds, ImageIds, Frames and Palettes, matching the message* fields they fill. I considered a single array of small objects or a 2D array indexed by phase, since the three groups have identical shapes. But that would change the loading code and the field types, and the risk is higher than the task needs. A pure rename keeps the int and byte types exactly as they are, including the sign extension from readByte into the int frame arrays and the byte palette arrays. This matters because messagePalette is assigned from a byte array today, and that must not change.

The comments change along with the names. The skip comment now describes each 9-byte entry as short text, short image, frame byte, palette byte and three unused bytes. The bounds comment mentions the step, done and fail message arrays. The success/failure comment in the completion handler now refers to the done* and fail* tables. The logic it describes stays exactly as it is.

On edge cases, the loader still has its quirk. A count above six overruns the arrays, the catch swallows the exception, and the tables stay partly filled. I am not touching that. missionStep indexing is also unchanged, so any out-of-range step behaves the same as before. These fields are package-private statics. Before finishing I still need to search the project for other uses of the old names, for example in other classes of the same package. Names as generic as enemyX or itemX could also appear elsewhere with a different meaning, so I should check each hit rather than replace text blindly.

Nothing else in this file needs changing apart from these declarations and their three readers plus the one writer. The assignment order in the loader stays the same, and that order decides which bytes land in which table. So the mapping is: the first entry goes to step, the second to done, the third to fail.

A test should load a crafted resource with, say, two records of distinct values. It should then check that each of the twelve arrays holds the expected short or byte at each index, including a negative byte to pin down sign handling. It should also drive a step start, a completion and a failure, and confirm that the message fields match the step, done and fail entries for the current missionStep. In the failure case, missionStep should stay where it was.